When the server answers a sync upload with an error status, the sync adapter still kicks off another sync right away. A persistent server error makes it hammer the server in a loop. An error response should end the chain the way a network failure does.

Two Retrofit callbacks in SyncAdapter handle uploads. One handles inserts and calls insertSuccessFields, and the other handles deletions and calls deleteSuccessFields. In each onResponse, initiateResync() sits outside the success branch, so it runs for every response, including error statuses. The comment there says so on purpose: only onFailure stops the chain. If the server keeps returning an error, say a 500 or an auth problem, the same pending rows get resent immediately and forever. No backoff applies until the next periodic or manual sync.

The fix is to move initiateResync() inside the success branch in both callbacks. It then runs after the body-handling block, which keeps the existing body-null check. I'll also update the comment, since only a successful response continues now. A retry counter or delay is another option, but the periodic sync already retries later, so this is the simpler fix. Tests should check that a successful response still triggers a resync, and that error responses and onFailure do not.